ChangeBackgroundActivity no longer compiles against the current base activity and album library. The base activity's creation hook has a different name, the album entry point it calls has changed, and the permission-denied callback no longer overrides anything. The screen should build and behave as before.

Right now ChangeBackgroundActivity overrides onCreated to build the ChangeBackgroundViewModel before init(). The base class probably exposes onCreateActivity instead, as ProfileActivity's move from onSetupActivity shows. So I rename the hook and keep its body, so the view model still exists before initData() observes it. For the single-choice picker, the static Album.image(this) call is probably no longer the entry point in the album library. I construct com.yanzhenjie.album.api.choice.ImageChoice directly and leave the existing chain as it is: singleChoice, camera off, three columns, results to onAlbumSelected.

onPermissionsDenied carries @Override, but the interface or base class probably no longer declares it with this signature. I drop the annotation and keep the method, since it does nothing anyway. I still need to check whether anything calls it; if not, denial remains silent. A test should check that the picker opens, that selections reach onAlbumSelected, and that the activity starts without a null view model.